Talking to the courier at (12, 4) does not reload the current map. The player expects the courier to refresh the map's objects while staying on the same map. This needs to work like the other world jobs and should be covered by an end-to-end test.

The job tests in WorldJobsTest drive the client through walk, tapTile and await, and they check GameState afterwards. No test covers the courier. The courier job should make the server resend the current map, so the client replaces its map objects without changing the map it is on. I probably need to look at the client-side packet handling for the courier reply. I also need to check that GameState.getMapObjects and GameState.navGrid.getMapId actually reflect a fresh load.

The test snapshots the object array and walks to (12, 5). It taps (12, 4), then waits until the first object is no longer the same reference. Comparing by reference detects a reload even though the content is identical, which fits a reload that keeps the same map. It must guard against a null or empty array while the reload is in flight. Afterwards it checks that the map id is 1 and that the object count is unchanged. That shows the reload neither switched maps nor dropped or duplicated objects.